Opening a chat's attachments from the chat settings screen is wired up the wrong way round. The hosting fragment reaches into the settings view by id and opens the attachments screen itself. This bypasses the view controller and its callback, which is how leaving the chat already works. The attachments row should belong to the settings view and sit just above the leave row. Tapping it should reach the component through the same callback path, and the component should open the attachments history for the dialog. The screen would then have one consistent flow for its actions.

Today ChatSettingsVc inflates the settings layout and handles only the leave row. The leave row shows a confirm dialog, then calls onLeaveSubmit on ChatSettingsVcCallback. The attachments row is handled elsewhere: ChatSettingsFragment looks up the attachments id and opens HistoryAttachesFragment directly. So the view controller knows nothing about that row, and the component cannot react to it. I want the attachments click to travel the same way leaving does, from view controller to callback to component.

The row will be a view holder, VhAttaches, built by VhAttachesFactory. Its bind takes an AdapterCallback and calls onAttachesClick on click. I'll have ChatSettingsVc implement AdapterCallback, treat its root as a ViewGroup, and insert the holder's itemView at the index of the leave row so it lands just above it. Then I bind the holder to the controller. This reuses the existing view holder contract instead of adding another findViewById listener. AdapterCallback also declares onReturnClick and onGoToGroupClick, and this screen has neither row, so those stay empty. The fragment's direct listener has to go, or a tap would open the screen twice.

ChatSettingsVcCallback gains onAttachesClick. ChatSettingsComponent implements it, taking the context from the controller's view and opening the history builder with the dialog id. If the view or its context is gone, nothing happens. The cast assumes the layout root is a ViewGroup that directly contains the leave row, and that needs a look. Tests should pin down that the row sits right before leave and that one tap opens attachments exactly once.